The shared Parcelable creator, which dispatches on a creator id, is hard to read and review. Its constructor parameter, the array-size parameter, and the locals it uses to rebuild a MediaItem from a parcel all have meaningless names like i, string2, j3 and z. The MediaItem branch depends on reading fields in exactly the order they were written, so unclear names make mistakes easy to miss. The variables should be renamed after what they hold. Behaviour, read order and the public signatures should stay exactly the same.

ParcelCreator holds a creatorId and switches on it in both createFromParcel and newArray. Case 2 rebuilds a MediaItem by reading, in order: a string, a Uri through MediaItem's class loader, two strings, three longs, two more strings, an int that becomes a boolean when non-zero, and two ints. It then passes all of these positionally to the MediaItem constructor. The locals are string, string2 through string5, j, j2, j3, z, i2 and i3. That says nothing about which value is the display name, the size or the bucket, so a reviewer can't check the read order against the constructor. newArray and the constructor likewise take a bare i.

I'm going to rename without restructuring. The locals become id, displayName, mimeType, dateAdded, dateModified, size, bucketId, bucketName, isVideo, width and height. I'll take these meanings from the MediaItem constructor's parameter order and confirm them against MediaItem's fields and writeToParcel before committing, because a wrong name would be worse than an opaque one. I'm rejecting a cleaner-looking change such as moving the reads into MediaItem or reordering them. The existing comment already says reads must follow MediaItem's write order exactly, and any reordering would silently corrupt parcels. The constructor parameter becomes creatorId, which matches the field. The newArray argument becomes size. That is a Java parameter, so it doesn't clash with the size local inside the case 2 block of the other method.

Nothing outside this class needs to change, since parameter names aren't part of the binary interface and the call sites pass ids positionally. A round-trip test for MediaItem should pin the behaviour down. It should write an item with distinct values in every field, including isVideo both true and false and non-zero width and height, then read it back through a creator built with id 2 and check the items are equal. A test of newArray for each id should confirm the array type and length.